The mask information classes that build the diagnosis masks, including the scan-definition one that picks a layout from the document link, keep their owning diagnosis module in a field called `_outer`. The constructor takes it as `jaldavel_application` and the systems list as `vector`. These names say nothing about what the values are, so anyone reading the scan selection or the callback setup has to trace back to work out what they hold. The field and parameters should have descriptive names, consistent across these classes, while how the masks behave stays exactly the same.

Today this class holds three pieces of state set by its constructor. `_outer` is the `ACDiagnosisModuleApplication` it belongs to. `_document` is the document whose link decides the layout. `_ac_systems` is the systems vector. When the mask is requested, the link is compared against four strings. For "audatex_ecu_status_scan", "audatex_authentication_scan", "audatex_airbag_scan" and "audatex_maintenance_scan" it creates the matching inner scan definition through `_outer.new ...` and picks a display name. Any other link returns null. It then fetches `Mask_obd1diagnosis_ScanModulesImpl` through `getApplication(_outer)` and fills in the buttons, categories and headlines. Only when the `myargsstart_mode` property is "normal" (its default) does it call `setMaskCallback` and `setAutomationCallback` with `_outer`.

The trouble is naming, not behaviour. `_outer` tells a reader only that the object encloses this one, not that it is the diagnosis module that owns the scan definitions and application lookup. The constructor parameter `jaldavel_application` is unclear and also does not match the field it fills. `vector` hides the fact that it is the AC systems list stored in `_ac_systems`. I want the field and parameter to read as `module`, and the vector parameter as `ac_systems`, so it lines up with its field.

Because the new parameter has the same name as the field, the constructor has to assign through `this.module = module`. Without the qualifier the assignment would write the parameter to itself, and the compiler would reject it because the final field is left unset. `_ac_systems = ac_systems` has no such clash. Every use in the body changes too: the four `module.new ScanDefinition_Audatex_...()` creations, the `getApplication(module)` lookup, and both callback calls inside the normal-mode check. I keep the conditions, the strings, the null return for unknown links and the start-mode test exactly as they are. The goal is a reading aid, not a change in logic.

I could rename only the field and leave the parameters alone, or pick a longer name like `diagnosisModule`. But the sibling classes for the gateway scan, the EOBD mask and the VIN decoder use the same `_outer` / `jaldavel_application` pattern. They should all end up with the same short `module` name, so I am applying the identical rename across them in one pass. A reader who learns the convention in one class can then read the rest the same way. The constructor's parameter types and order do not change, so the code that builds these objects passes the same arguments by position and needs no edit.

One thing needs a real check. The field stays `final` and package-private, so any other class in the same package that reads `_outer` directly on one of these objects would stop compiling. I still need to search the package for such references and update them. I also need to make sure no reflective or string-based lookup relies on the field name `_outer`. That would fail at runtime rather than at compile time.

For testing, the point is that nothing observable changes. A test should confirm that each of the four links still yields the scan mask with its display name: "ECU status and error reset", "AuthenticationAssistor", "Safety Checker" and "Maintenance". It should check that an unrecognised link still returns null. It should check that the two callbacks run when the start mode is "normal" and are skipped otherwise. Above all, the project should compile cleanly after the rename, and that is the main guard that no reference to `_outer` was left behind.